The editor's shared callback no longer matches the code around it. It still refers to the view model's old field for the image's pixel bounds and to the fragment's old name for its progress view model. It also declares raw, untyped Kotlin function types. Worse, the radius handler decides whether to use the offset pixel-radius path based on the general "dirty" flag rather than the flag that marks extended-range mode. The callback should build against the current view model and fragment, and pick the radius path from the right state.

`MainFragmentCallback` serves four handlers, switched on `mode`. When an image loads, it sets the view model's whole-image rectangle to (0, 0, width, height) through `sourceRect`. It then builds a `BlurShadowRenderer`, fits the render view and sets the fragment's progress count to 1 through `fragment.vm`. The surrounding code has moved on. Other places now use stdlib types and names such as `dstRect`, and the editor test reads `editor().viewModel.counter`. So `sourceRect` and `vm` are stale and need to become `imageBounds` and `viewModel`.

The class also extends raw `Lambda` and implements raw `Function1`, with `invoke` returning `Object`. Every branch returns unit, so I am typing it as `Lambda<Unit>` and `Function1<Object, Unit>` and returning `Unit` directly. This matches how the other classes now declare `Function2` and `SuspendLambda`. I am keeping the single mode-switched class rather than splitting it into four, because the change is meant to be a fix, not a restructuring.

The radius branch is a real behaviour bug. It truncates the float to an int, so 12.7 becomes 12. It then stores `pixelRadius` and passes `applyScale` the value offset by 1000, but only when `ImageEditorViewModel.dirty` is set. That offset path belongs to extended-range mode. `dirty` only means the image has changed, so the check should be `extendedRange`. The test's setup resets both flags separately, which confirms that they are distinct statics.

The remaining handlers and the null-image branch stay as they are. A test should load a picture and check that the bounds match its pixel size and the counter reaches 1. It should also move the radius control with `extendedRange` on and `dirty` off, and check that `pixelRadius` holds the truncated value. Finally, it should confirm that with `extendedRange` off the handler does not take that path, whatever `dirty` holds.